In the recently viewed jobs list, deleting the last entry leaves an empty list stored in the cache instead of clearing the entry as clearing the cache does. Also, rows for jobs without benefit data can show coloured benefit icons left over from another row.

When a row is deleted, the handler removes it from jobListItems, refreshes the adapter and writes the shortened list back to mCache under "jobListItems". If the list is now empty, it switches to the default view, but the cache still holds an empty list. That differs from clearCache, which removes the entry, whereas the comment says an emptied list is stored rather than removed. Other code that reads the cache may treat "present but empty" differently from "absent". So once the size drops to zero or below, I remove the key right after the put. Keeping the put first is harmless and keeps non-empty deletions persisted as before.

In the adapter's getView, the six icons (ivBonus, ivDoubleRest, ivEat, ivLive, ivFresh, ivInsure) are each set to coloured or grey inside an outer condition. That condition is probably checking whether the bean has benefit data. When it fails, nothing is set, so a recycled convertView keeps the previous row's icons. I add an else branch that sets all six to their grey drawables. A test should delete the last item and check that the key is gone. It should also scroll a list that mixes jobs with and without benefits and check that the icons never carry over between rows.